The body-fat data list crashes when the visceral fat row ("内脏脂肪指数" or "内脏脂肪分析结果") has a value that is not a number, such as an "XX" placeholder or the analysis result text. These rows should show their text without colouring and without crashing.

For items named "内脏脂肪指数" or "内脏脂肪分析结果", the adapter skips colouring when getNvalue() is empty. Otherwise it calls Double.parseDouble and sets the text colour from thresholds: under 10 is green, 10 up to but not including 14 is light red, and 14 and above is deep red ("#F24556"). The existing comment itself says a non-numeric value makes parseDouble throw NumberFormatException. The "分析结果" row in particular probably holds text, and placeholders like "XX" are not numbers either, so binding that row crashes.

I could check the string against a numeric pattern first. But catching NumberFormatException around the parse and colouring block is simpler, and it matches exactly what parseDouble accepts. Non-numeric values then behave like empty ones: no colour is set. I also update the comment to say this. The setText calls after the block still run unchanged, and CommonUtil.persistTwo still gets the raw value; whether it handles text without throwing still needs a look. A test should bind rows with "XX", with text, with 9.9 and with 14.0. It should confirm there is no crash, no colour on the first two, and green and deep red on the last two.